The refresh and load-more listeners built on SpringView, including the two-list supply/demand one in the find-supply fragment, currently implement an interface called `c_2`. They override a method called `a()` for load-more and call `f()` to end the refresh/load state. These names say nothing about what they do, so the paging code is hard to read and review. I'd like every listener to use SpringView's descriptive listener, load-more and finish-loading names. Paging, toasts and refresh behaviour must stay exactly as they are now.

Right now `FiveFindSupplyRefreshListener` implements `SpringView.c_2`. It overrides `onRefresh()` and an unnamed-looking `a()` that does load-more. It calls `springView.f()` everywhere to stop the spinner.

In `a()`, if the fragment is ready, it checks which list is visible. When that adapter's item count is a multiple of 20, it requests the next page, computed as size / 20 + 1. Otherwise it ends loading and shows the "没有更多的需求数据啦" or "没有更多的供应数据啦" toast. After either branch it calls `f()` once more, including right after a page request has gone out. When the fragment isn't ready, it ends loading and shows `no_net_msg`.

None of that logic is the problem. The problem is that `c_2`, `a()` and `f()` are opaque. SpringView's listener type, its load-more callback and its finish method should read as `OnFreshListener`, `onLoadmore()` and `onFinishFreshAndLoad()`.

I'm renaming at the call sites rather than adding a small adapter interface that maps readable names onto `c_2`. An adapter would keep the unclear names alive in a second place. Since the interface name changes, every implementor breaks at once. So `PartyActiveSignInRefreshListener`, `MeetingRecordsLoadListener`, `ActionJXZLoadListener`, `PhotoDetailsLoadMoreListener`, `MyStudyTimeRefreshListener`, `SearchPhotoRefreshListener` and any others have to move together. SpringView itself probably changes alongside them, and I'll check that every `f()` caller outside the listeners is updated too.

I'm keeping `@Override` on `onLoadmore()` and `onRefresh()`. That way the compiler flags any listener whose method name no longer matches the interface. `onRefresh()` already has its final name and only its body's calls change.

This is purely a renaming, so I'm deliberately not touching control flow. The null checks on `springView`, the page arithmetic and the toast strings all stay as they are.

A test should check three things for the fragment listener. First, with 20 items in the visible list, load-more requests page 2. Second, with a count that isn't a multiple of 20, it finishes loading and shows the matching toast. Third, when the fragment isn't ready, it shows `no_net_msg` only if `springView` is non-null. The build passing across all listeners is the main guard against a missed rename.